The synthetic error responses in FrequentFlyerDataSource refer to HttpStatusCode members by unclear short names (O, S) that do not read as real statuses. The brownout path should carry 503 Service Unavailable and the other canned error 429 Too Many Requests, matching the rest of the codebase.

When a brownout is active, FrequentFlyerDataSource logs a BrownoutException and builds an AirlineResponse with HttpStatusCode.O and a fixed 503 error body. Further down, it builds a second canned response with HttpStatusCode.S and the same body. Nobody can tell from those names which status callers will see. The same pattern in ManageProfileDataSource.deletePhoneNumber uses ServiceUnavailable for brownout and TooManyRequests for backoff. The second site is probably the backoff path, so I'm using the named Ktor constants to match. I'm passing them as properties, not invoked like O() was in some other files.

I'm leaving the error body text unchanged. It still says errorCode 503 even on the 429 path, so the parsed NetworkError for callers stays the same. Other files need the same renames, and some need related fixes, such as the body(typeInfo) and status.value calls. A test should check that enabling brownout yields a response whose status value is 503. It should also check that the backoff path yields 429, with the expected error body.